The splash screen schedules its move to the home page each time it starts and never cancels that move. If the user leaves during the 2-second wait and then returns, the replacement can fire while the app is in the background, and extra replacements can stack up. The pending navigation should be dropped when the splash is no longer visible.

In onStart, Splash_Screen creates a fresh Handler and posts a Runnable with a 2000 ms delay. That Runnable replaces the fragment with Homepage_fragment and passes no arguments. There is no reference to the Handler and no matching cleanup. If the fragment is stopped before the delay ends, the callback still runs. It may try a fragment transaction after the state is saved, or after the fragment has been detached. Each later onStart then queues one more replacement on top of the first.

I'll keep one Handler as a field, post through it in onStart, and override onStop to call removeCallbacksAndMessages(null) on it. That clears anything still pending. Putting the cancel in onStop pairs it with the onStart that posts, so each visible period has at most one pending navigation. A returning user waits the full 2 seconds again. A test should background the screen during the delay, confirm that no navigation happens, and then confirm that exactly one replacement happens after the fragment restarts.